The restart block of the card composables does two unrelated jobs. Built one way, it re-runs `CalendarStore.settingsCard`; built with kind 6, it re-runs `CursimpleHelpers.OutlinedCard`. To do both, it stores its arguments in untyped `Object` fields and picks a branch by kind when invoked. The casts only happen at recomposition time, so a wrong argument goes unnoticed until then.

I want that block to serve `OutlinedCard` alone, with typed fields. The settings card's restart, and the other one-off lambda and restart helpers in `CalendarStore`, should go through the shared composable lambda classes the rest of the code already uses. Recomposition behaviour must not change.

Today `CardRestart` has two public constructors that funnel into a private one. The constructor taking `Callback0`, a header and a body sets kind to -1. The one taking `Modifier2` and `ComposableBlock` passes its kind through. All object arguments land in `first`, `second` and `third` as `Object`. `invoke` computes `updateChangedFlags(changed | 1)`, then either calls `OutlinedCard` when kind is 6 or otherwise calls `settingsCard`, casting each field back. `settingsCard` registers its restart by building `CardRestart(onClick, header, body, changed)`. Other composables in `CalendarStore` use their own small classes: `PermissionsCardRestart`, `RuleActionsLambda`, `SectionLambda`, `RuleBodyLambda` and `FunctionRef4`.

The real problem is the merged restart. Any class can hand `CardRestart` the wrong objects and the compiler will not object. The kind switch also hides the fact that two composables share one type. Splitting it lets `CardRestart` keep `modifier` and `content` as real types, drop the branch, and always call `OutlinedCard`. That is simpler than adding typed fields for both shapes side by side.

For the settings card I use `ComposeLambdaSwitch`, whose kind 25 re-runs `settingsCard`. It takes the header and body as `ComposableLambda2`, so I cast at the `settingsCard` call site. I still need to confirm those parameters always hold objects of that type. The same reasoning applies to the other helpers, which I point at shared classes:
- `PermissionsCardRestart` becomes `ContentLambda5`, with the same arguments and the same 1 and 2 tags.
- `RuleActionsLambda` becomes `ComposeLambda4`, in both its kind-23 and kind-24 shapes. In the kind-23 shape `onToggle` needs a `(ValueFunction)` cast, which I should check against its declared type.
- `SectionLambda` becomes `ComposeLambdaHost`.
- `RuleBodyLambda` becomes `ComposeLambdaDispatch(17, rule)`.
- The `createManualAppAlarm` reference moves to `AiImportSettingsRef` with identical arguments. That class's name is unclear for this use, but its constructor shape matches.

Edge cases first. The empty-permissions branch in the permissions card closes the restart group and registers its restart before returning early. The replacement must be assigned there too, not just at the bottom of the function, or recomposition of an empty list would be lost. The `changed | 1` and `updateChangedFlags` handling has to carry over exactly into the classes that now re-run `settingsCard`. That is probably already true of `ComposeLambdaSwitch`, but I should check. The `defaults` value for `OutlinedCard` must also survive the slimmer `CardRestart`.

Elsewhere, every other caller of the removed `CardRestart` constructor has to move over, since that constructor disappears. The old classes (`PermissionsCardRestart`, `RuleActionsLambda`, `SectionLambda`, `RuleBodyLambda`, `FunctionRef4`) can only go once nothing else refers to them. I also need to make sure the target classes' kind numbers don't collide with ones already in use.

A test should pin down a few things:
- Forcing recomposition of `settingsCard` re-invokes it with the same `onClick`, header and body.
- `OutlinedCard` still restarts with its `modifier`, `content` and `defaults`.
- The permissions card restarts correctly for both empty and non-empty lists.
- The rule card's toggle and click callbacks, and the manual alarm creation reference, still reach the view model with unchanged arguments.